In ComposeUtils, the local variable names in the overrides i and g are misleading. In g, the boundary found before the offset is called nextSection. I want names that match the direction each method searches, so the logic is easier to read and check. Behaviour must not change.

Both methods store a boundary in a local named nextSection. In i, that local holds followingBoundary(offset). The method returns -1 if that boundary is -1. It also returns -1 if no boundary follows it. Otherwise it returns that boundary. In g, the same name holds precedingBoundary(offset), which is a boundary behind the offset, not ahead of it. The doc comment for g describes walking backward, so the name fights the documented intent. "Section" is also the wrong word here, since what is stored is a boundary offset, not a span.

I'll rename the local to nextBoundary in i and previousBoundary in g. This is a pure rename. Every condition, call and return value stays exactly as it is, so the -1 edge cases and the documented examples are unaffected. These are locals, so no callers need updating. Existing tests for i and g should keep passing unchanged. A useful check is that g still returns -1 when only one boundary precedes the offset, as its doc example describes.